The withdraw-money screen no longer compiles against the shared REST callback layer. That layer now hands callbacks a Retrofit request and response, but this fragment still implements the old success and failure signatures with the older request/response types. It also reads the body as a field and imports layout and view ids from packages the rest of the app has moved away from. The fragment should build against the current callback contract and resource id packages and keep behaving as it does now. Otherwise the wallet withdraw flow and its bank-account lookup break.

Right now WithdrawMoneyFragment implements BaseApiRequest's callback through onSuccess and onFailure, and both take an http.RestRequest. onSuccess also takes an http.RestResponse and reads the payload through the public field response.body. Other callers, such as WalletBalanceView, UpsellInquiryActivity and TopDealsSearchActivity, are moving to retrofit2.Call and retrofit2.Response. So the interface probably now declares those types, and this fragment's overrides no longer match. I still need to confirm that in BaseApiRequest itself.

The fix is to change both override signatures to take Call<?> and Response<?>. Retrofit's Response exposes the payload only through body(), so both places that read the body change to body(). This applies to the TransactionResponse read in the withdraw branch and the List<BankAccount> read in the bank-accounts branch. The casts stay as they are, because the response is still wildcard-typed. I could wrap the Retrofit response in an adapter that mimics the old field, but that would keep two response models alive when the sibling classes are switching outright, so I am not doing that. isSuccessful() already exists on Retrofit's Response under the same name, so those conditions need no edits. The resource imports also move: LayoutIds to app.resources9, the same as the other migrated classes, and ViewIds to app.resources10. IntegerIds and StringResources stay in app.resources7, so I need to check that every layout and view id the fragment uses exists in the new packages.

Control flow should not change. Both callbacks still return early when the activity is null, finishing or destroyed. The withdraw branch still treats a successful HTTP response whose body carries an error as a failure. The bank-accounts branch still hides the progress view before it inspects the list. onFailure for the withdraw command still calls showError().

A test should drive onSuccess with a successful Retrofit Response that wraps a TransactionResponse with no error, and one that wraps a TransactionResponse with an error. It should check the success and failure status paths. It should also run the bank-accounts command with a non-empty list, and check that a callback arriving after the activity is finishing does nothing.